Several test classes reach into the home screen's me-tab page by repeating the same chain of calls through the tab view's current fragment and its view. The settings test should get that page through one shared helper, so the tests stay consistent and simpler to maintain. It should also drop its unused imports.

Right now SettingTest.settings logs in a user, opens the me tab through ProfileTest.meTab, and then clicks the left button via home.mTabView.getCurrentFragment().getView(). EditProfileTest repeats that same chain. ProfileTest is gaining a static page(HomeActivity) that returns exactly that view. It is also gaining a text overload that takes a root View. Using page(home) here keeps the knowledge of how to find the me-tab page in one place. If the tab layout changes, only the helper needs updating. I'm keeping it as a helper on ProfileTest rather than a local method, because ProfileTest already hosts meTab and the other shared helpers.

The file also carries imports that no longer appear to be used: Intent, ResolveInfo, Uri and the static shadowOf. I'll drop them, though I still need to check that nothing else in the file relies on them. Behaviour doesn't change. The test still clicks left_btn on the same view and builds SettingActivity from the next started intent. The existing settings tests should keep passing as they are.